DriverLocationTest and the StartApp example each build their own simulated GPS fix: the same Location fields, the shadowed LocationManager call and the main-looper idle. Both copies have to be kept in step. Tests should send fixes the same way the example does, from one place.

Right now DriverLocationTest.sendFix builds a GPS_PROVIDER Location with accuracy 5f. It advances fixTime by 10_000 ms and stamps both the wall time and the elapsed-realtime nanos from it. Then it calls simulateLocation on the shadowed LocationManager and idles the main looper. StartApp has a private instance method that does exactly the same, reading its own fields. I'll turn StartApp's version into a public static sendFix(Context, latitude, longitude, time) and have the test delegate to it.

I'm leaving the fixTime increment in each caller rather than keeping a shared counter inside the helper. Each caller owns its own clock, so the test's sequence of times stays the same as today. The helper still idles the main looper, so the test's ordering against nextFix should hold. After the switch, the Location, LocationManager and probably unused imports in the test can go, and StartApp's "gps" command bumps its own fixTime before calling. The existing DriverLocationTest assertions on posted fixes should pass unchanged.